The visibility helpers in ViewUtils all take a boolean parameter named just `b`. That name does not say whether true means hide, show or make invisible, and `setViewsInvisible` inverts it before delegating, so true there shows the views. Callers have to read each body to use them correctly. I want parameter names, and the doc comment, that state each flag's meaning plainly without changing any behaviour.

Today `setViewHidden` sets GONE when the flag is true and VISIBLE when false, touching visibility only when it differs, and returns null for a null view. `setViewsHidden` forwards its flag unchanged to it for each view. `setViewInvisible` turns only VISIBLE views INVISIBLE on true, and per its comment turns INVISIBLE or GONE into VISIBLE on false; a null view throws there. `setViewsInvisible` passes `!b`, so its own true means "show", which is the opposite of what the method name suggests. With every flag called `b`, that inversion is easy to miss. Renaming the flag alone is cheaper and safer than flipping the logic or renaming `setViewsInvisible`, because flipping the logic would silently change the meaning of every existing call and renaming the method would require changing every caller.

So I rename the flag to `hidden` in the two hidden helpers, `invisible` in `setViewInvisible` and `visible` in `setViewsInvisible`. I also reword that method's doc comment so it no longer mentions `b` and states that true shows the views. Java parameter names are not part of the call signature, so callers need no changes. A test should pin that behaviour really is unchanged. It should check that `setViewsInvisible(true, ...)` makes views VISIBLE, that `setViewInvisible(true)` leaves a GONE view GONE, and that `setViewHidden(false)` turns an INVISIBLE view VISIBLE.